MainTab4Fragment has some needless local variables. In case 2 of its photo handling, a Bitmap is declared well before its first real assignment. The version-name helper also copies a value into a temporary only to return it. Tidy both so the code reads more directly, without changing behaviour, in line with the similar cleanup going on across the other screens.

In case 2, `bmp_selectedPhoto` is declared at the top of the case. It is then set to null right before the try-with-resources that decodes the stream from `mUri`. Nothing reads it in between: there is only the `Log.v` call, the null check on `mUri`, the check that external storage is mounted, and getting the ContentResolver. So I can move the declaration down and fold it into that null initialisation. This keeps its scope close to where it is used. It has to stay a declaration initialised to null ahead of the try, because the decode runs inside the try and the catch may leave it unassigned. In the version-name method, I can simply return `info.versionName` directly instead of going through a `version` local.

Neither edit changes what runs or when. The exception path still returns an empty string, and the decode and log calls stay in the same order. No test should need to change. A quick check that the photo path and the version display behave as before is enough.